There is no test showing that a GET parameter row with an Integer magnitude keeps the minimum and maximum it was given. When the resource parameter plan creates such a row with bounds like 1 and 10, those same values should land on the new row's min and max attributes. Without a check, a regression could silently drop or change the bounds.

The existing tests in DELPPRMfgProcessServiceTest cover the rich text that createResourceParameterPlanRow writes. They also cover which rows it answers, with and without a link to a parameter on a resource. They say nothing about what happens to V_RPPMinValue and V_RPPMaxValue for a GET row with an Integer magnitude. Those bounds probably get mapped to V_Min and V_Max on the created object. That mapping should be pinned so a change in how GET or Integer values are handled cannot quietly lose them.

I am adding a focused test. It creates a plan reference in the store and calls the util with one parameter map carrying the mode, magnitude, text and bounds "1" and "10". It takes the PID of the first answered row and checks V_Min and V_Max on the stored object. I compare them as strings together in one list, so a swap or a missing value fails clearly. Only this test changes.